The dialog presenter no longer builds against the reorganised listener and dialog APIs it depends on. Several listener interfaces now live in different packages. The duration listener has been replaced by another selection-listener type. The temperature slider dialog's factory takes its arguments in a new order, and the scene device details fragment reads its arguments under renamed keys. The presenter needs to be brought in line so the app compiles again and these dialogs open with correct values. The temperature slider must get the right bounds, slider value and title, and the scene details screen must find every argument it expects.

Right now DialogPresenter imports ItemUpdateListener and SelectionListener from a dialogs package, Dismissable from navigation, and DurationListener from automationactions. showTemperatureDialog calls TemperatureSliderDialog.Companion.newInstance with sliderValue, min, max, title, dialogId, deviceId in that order. The scene device details builder fills its Bundle under ARG_DEVICE_ITEM, ARG_AUTOMATION_ID, ARG_SCENE_ID, ARG_TRIGGER_ID, ARG_KEY and ARG_DEVICE_OFF_SELECTION. All of these targets have moved or been renamed alongside this work, so the file is out of step with the code around it.

The import fixes are mechanical. ItemUpdateListener and SelectionListener now come from app.listeners2, next to LocationListener2, and Dismissable comes from app.ui.listeners. The DurationListener import goes away. showDurationSheet now takes a selection listener from app.automation2 instead. That type is also called SelectionListener and would collide with the imported app.listeners2 one, so I write it fully qualified in the signature and don't alias or reshuffle imports. I still need to check that DurationFragment.newInstance accepts that type, and that every caller of showDurationSheet passes one.

The temperature dialog is the risky part. The new factory order is min, max, sliderValue, dialogId, title, deviceId. Three of those are floats and three are Strings. A wrong order still compiles, but it would quietly swap a bound with the current value, or show the dialog id as the title. I keep the presenter's own public signature unchanged so its callers aren't disturbed, and only reorder at the call site. I want to read the factory's declared parameter names to confirm which String is the title and which is the dialog id, rather than trusting position.

For SceneDeviceDetailsFragment I map each old key onto its new constant by meaning. The device item goes to deviceIdExtra, automation to automationIdExtra, scene to sceneIdExtra, and the trigger id to triggerTypeExtra. The remote key goes to remoteButtonExtra, and the off-selection flag to isOffDeviceExtra. The new names point at slightly different concepts. deviceItem goes in under an id key, and the trigger id goes in under a "type" key. So I should check what the fragment reads from those keys, to be sure the String I pass is what it expects and I'm not only matching names. The putString and putBoolean kinds stay as they were, so the boolean remains a boolean.

Tests should pin the two places the compiler can't check. For showTemperatureDialog, a test should verify that the created dialog's arguments hold the given min, max and slider value in the right slots, and that the title and dialog id don't trade places. For the scene details builder, a test should read the resulting Bundle back through the fragment's new constants and check each value, including the off-selection boolean. A simple compile plus a check that showDurationSheet hands the listener through to DurationFragment covers the rest.